The auto-sizing setup in KATextView passes the wrong named constant as the size unit. It uses the "no auto-size" type constant where a unit is expected, and relies on a comment explaining that its value of 0 happens to mean pixels. The text sizes out correctly today, but the call reads as if it disables auto-sizing, which misleads anyone maintaining it. The unit argument should clearly say pixels, so both auto-sizing modes read correctly and keep exactly their current on-screen behaviour: shrink-only up to the current size, and grow-or-shrink up to 999.

Both auto-size methods call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE as the last argument. That parameter is the size unit, not an auto-size type. The call only works because the constant is 0, and the existing comment in setAsAutoResizingTextView admits this by saying the unit parameter reads 0 as pixels. The bounds are in pixels: 1 up to (int) getTextSize() in the shrink-only mode, and 1 up to 999 in the mode that can also grow. So the intent is pixels, and the right constant is TypedValue.COMPLEX_UNIT_PX. It has the same value, so sizing does not change. This matches the other cleanups going in alongside, which swap bare literals for Calendar.AM, SensorManager.GRAVITY_EARTH and the widget video request code.

I could keep the type constant and leave the explanatory comment in place, but that keeps a misleading call and depends on the comment to undo it. Switching to a unit constant with another value, such as dp or sp, is not an option. The maximum comes from getTextSize(), which is already in pixels, so any other unit would change the rendered sizes. With the correct constant, the comment only needs to say the range is in pixels and that it waits for the first layout when no size is stored yet.

Each method has two call sites. One runs right away when unscaledTextSize is greater than 0.0f. The other runs inside the one-shot OnGlobalLayoutListener that removes itself. All four calls need the same argument, or the delayed path would quietly differ from the immediate one. I still need to check that TypedValue is imported in this file, and add the import if it is not. A test should pin down that after either setup, the auto-size type is uniform, the step is 1 pixel and the minimum is 1 pixel. The maximum should equal the truncated text size in the shrink-only mode and 999 pixels in the other mode, on both the immediate path and the post-layout path.